The binding classes in app.ui.binding, PaymentListBinding among them, implement an oddly named interface d1.a_2 whose root accessor is b(). Standard ViewBinding-based code can't use them. They should implement the AndroidX ViewBinding contract and be inflatable directly from their layout, so screens can be set up the usual way.

Right now PaymentListBinding implements a_2 from d1, and its only contract is b(), which returns the CoordinatorLayout root. Instances can only come from bind(View), so callers have to inflate R.layout.payment_list themselves first. Generic helpers written against androidx.viewbinding.ViewBinding expect getRoot() and can't accept these classes. I'll switch the interface to ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull. Keeping a_2 as an alias would leave two contracts in place, so I'll drop it. Any call site that still calls b() needs to be found and updated. The other binding classes in the package get the same treatment, each pointing at its own layout.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated shape. It inflates with attachToParent false, adds the view to the parent only when asked, and then delegates to bind(), so the checks for missing children stay in one place. One edge case is attachToParent true with a null parent, which would throw. A test should check that getRoot() returns the inflated root, and that the view is attached to the parent only when the flag is true.